Each test class that needs the app to start as if in a new process builds its own reset. FloatingBallsTest clears TimeChangedManager's registered mark by reflection, BackgroundJobsTest has its own freshProcess, and PushAndRestartTest resets SerCfgManager, MainActivity's instance and the push token by hand. These copies differ in what they reset, so a test can pick up state left by an earlier test in the same JVM. We want one shared, complete "new process" reset in the test harness that every test uses, so starts behave the same everywhere.

In the floating-ball test, the home-balls case calls a private freshProcess helper before start(). That helper uses reflection to set TimeChangedManager's mRegistered field back to false. Its reason: the minute-tick receiver registers only once per process. Robolectric gives each test a new application but keeps the same class loader, so without the reset the receiver would stay tied to an earlier test's application. The push/restart and background-jobs tests keep their own lists of singletons to reset, and none of the lists match.

I'm moving all of this into AppHarness.freshProcess as the one list of what a new process resets. It will cover the config, minors, main-screen and reward-ball singletons, the foreground state, the once-per-process starts (initSdks, analytics, TimeChangedManager's receiver), OAID, activation records, info-stream statistics, the push token, and the login. Then each test just calls that one method. I could extend each local helper instead, but that keeps the lists drifting apart, which is the problem. In this file, the private helper, its Field and TimeChangedManager imports, and the `throws Exception` on the test all go away, because the harness call throws nothing checked. I'll leave a short comment at the call site saying why the reset matters here.

There is a knock-on effect. A fuller reset also drops cached config, so in BackgroundJobsTest the day-2 start has to backdate last_req_crystal_ball_time so the config is fetched again. The home-balls test should still pin that at 12:00 only "shop" shows on the first tab, which means the minute tick must register against the new application.